When the platform's device list holds a meter that is neither paired on the phone nor in range, the code-based callback of the Bluetooth dictionary loader still reports success with code 0 and "绑定成功". The listener that is told -1 is right, and the code callback disagrees with it. Callers need to see the same failure code, so an empty list is not treated as a bound device.

At present, both places in BluetoothDictionaryLoad that deliver the result to mcallbackcode set the data and then force the code to 0 and the message to "绑定成功" before serialising with Gson. An existing comment says as much: mcallback may already have been given -1, but this block overwrites the same object afterwards, so mcallbackcode always hears 0. The cause is that unconditional setCode(0). I keep whatever code the earlier logic set, and I only write the success message when that code is already 0. That way the failure message stays in place as well. I do not want to recompute emptiness a second time, because that would duplicate the logic that already picks the code. Both paths need the same change, the merged-list path and the httpListUpdate path, and the stale comment has to be corrected.

The test puts a device with bind "1" on the platform and grants BLUETOOTH_CONNECT. The adapter is enabled, but nothing is paired or discovered. It then waits for the first callback and asserts that it contains "code":-1.